In RestartWatcher, the field that remembers the previous span level is named lastSubState, even though it only ever stores APApp.spanLevel. The name hides what the field holds and makes the change-detection logic harder to follow. It should be renamed to match the value it records, with no change in behaviour.

The watcher keeps three remembered values, lastStyleLevel, lastSubState and lastPlayState, all starting at -1. On each pass it compares them with APApp.styleLevel, APApp.spanLevel and InstrumentLoader.mode3. If all three match, it clears MusAicDemo.watcherStarted, sets running to false, and copies the current values back only when modeFlag is not 0. Otherwise it records the current values. Two of the names match their source. lastSubState does not, because it is only ever read and written against APApp.spanLevel. A reader has to trace the code to learn that "sub state" means span level. That makes the equality check easy to misread as mixing unrelated values.

I am renaming the field to lastSpanLevel. That covers the declaration, the comparison in the condition, and both places that assign it. The field is private, so no other file should refer to it, but I will confirm that with a project-wide search. The logic, the -1 starting value and the check order all stay the same. Because behaviour does not change, no new test is needed. Any existing tests should pass unchanged, and a compile check is enough to catch a missed reference.